The onboarding authentication view model still depends on the old `ApiConfigManager` and `PermissionManager` types. The project is moving to the renamed `AppConfig` and `PermissionRequestManager` types. This screen needs to take those as its dependencies so it keeps compiling and wiring up alongside the other onboarding screens.

Right now `OnboardingAuthenticationViewModel` imports `ApiConfigManager` and `PermissionManager` and takes them as its `apiConfigManager` and `permissionManager` constructor parameters. Across the codebase these types are being replaced by `AppConfig` and `PermissionRequestManager`. The sibling `DataUsagePolicyViewModel`, `LocalMediaManager` and `PrintShopCloudActivity` are already switching over, including to the renamed methods such as `checkPermissions`, `requiredPermissions`, `notifyPermissionsChanged` and `markPermissionDenied`. If this view model keeps the old types, it will probably stop compiling, or the injection will fail once the old classes go away.

I change the imports and the two parameter types but keep the parameter names. That keeps the edit small and matches how the other files keep names like `apiConfigManager`. Anything in the body of this class, or in a shared base class, that calls old method names such as `hasPermissions`, `arePermissionsGranted` or `mandatoryPermissions` still needs a look and a rename. The factory or DI module that builds this view model must supply the new types. A test should construct the view model with mocks of `PermissionRequestManager` and `AppConfig` and check that the permission and config paths still behave as before.